The dark-mode picker on the background settings screen doesn't work. The listener that handles it calls unclear helpers (g.s_2.b, g.s_2.m, g.k0_2.p) and imports BackgroundActivity from the wrong package, so it can't be used from that screen. Picking light, dark or system mode should save the choice, apply it, and rebuild the screen. Picking the mode that is already active should do nothing.

Right now DarkModeChangeListener imports com.GarlaZo.identist.ui.BackgroundActivity, but BackgroundActivity lives in com.GarlaZo.identist, so the import has to point there. The listener also compares against g.s_2.b and calls g.s_2.m(value) and ((g.k0_2) host.r()).p(true, true). Those names are unclear. From the context they appear to be the current default night mode, a setter for it, and a delegate call that reapplies the theme. I'll use the plain AppCompat API instead: AppCompatDelegate.getDefaultNightMode() for the check, setDefaultNightMode(value) to set it, and host.getDelegate().applyDayNight() to reapply. BackgroundActivity is now an androidx AppCompatActivity, so all of these are available on the host.

The guard stays the same. If the chosen value already matches the current default, nothing is saved and nothing is rebuilt. An unknown radio id still falls back to MODE_NIGHT_NO. The value is still written to "MODE_NIGHT" with apply(), and the activity is still recreated and then finished. BackgroundActivity has to expose a public preferences field. It must also check the radio button for the current mode before it attaches the listener, so the initial check doesn't trigger a write.

A test should pin down three things:
- Choosing the current mode leaves preferences untouched.
- Choosing a different mode stores it and changes the default mode.
- Choosing a different mode recreates the activity.